Several Robolectric UI test classes each carry private copies of the same small helpers: finding the fragment the main activity shows in front, reading a RecyclerView's rows as joined text, and simulating a pull-to-refresh by poking SwipeRefreshLayout's private listener through reflection. One test even inlines the reflection inside a test body. The copies drift and make each test harder to read. The dining pages tests, like the others, should use one shared version of these helpers, so a fix to any of them reaches every test.

In the dining pages test, `MainActivity.overlay()` looks up the fragment tagged by `viewModel.fragmentInFront.value`. `RecyclerView.rows()` maps each child view to its texts joined by spaces. `pull(refresh)` sets `isRefreshing` to true, then reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`. The notifications and staff tests hold near-identical private copies. Staff does the reflection inline and skips setting `isRefreshing`, so its pulls already behave differently from the others. That drift is the problem.

I am moving these helpers into the shared `app` test utilities next to `texts`, `waitFor` and `launchMainActivity`, as top-level functions `overlay`, `rows` and `pull`. I'm making `pull` an extension on SwipeRefreshLayout, so calls read `dining.binding.swipeRefreshLayout.pull()`. The dining test then imports `app.overlay`, `app.pull` and `app.rows` and drops its SwipeRefreshLayout import. Its own `tapRow` and filters-sheet helpers stay local, since they are specific to this class. The shared `pull` has to keep both steps, setting `isRefreshing` and then invoking the listener, because the dining test asserts the spinner is off once menus reload. Skipping the first step would make that assertion pass trivially. Relying on the `mListener` field name is brittle, but keeping it in one place limits the damage if the library renames it.

The notifications test switches to the same imports, and the staff test imports `app.pull` and `app.rows`. Staff also gains the shared `openSection` for its navigation. The dining refresh test should still pin down the full cycle after the pull: menus load, `isRefreshing` ends up false, and the disclaimer button becomes enabled. Other tests outside this set may still define private copies of these helpers, which probably need a look.